The detail level that controls how much of the automaton is drawn is a bare integer from -3 to 3. Menu handlers assign it, and drawing code for connection points, states, transitions and the panel border tests it against literals such as 1, 0, -1, -2 and -3. Nothing ties the handler that sets "high" to the drawing threshold that tests for it, so it is hard to tell what each comparison means, and the literals can drift apart. The meaning of each level should be clear where it is used, and drawing behaviour at every level and zoom must stay exactly as it is.

In GraphicalConnectionPoint's paint logic, an if/else-if chain checks visualizationHandler.detailLevel against the literals 1, 0, -1, -2 and -3. Each branch after the first draws the fill and outline, or only part of it, subject to a zoom minimum of 0.25, 0.50 or 0.75. GraphicalState and GraphicalTransition use the same cascade. The menu factory sets detailLevel to values from -3 to 3. The panel code checks for == 3 to decide on the dotted border, and for >= 1 to decide on the marked rectangle fill. Each number means a named tier, but the name exists only in comments.

I will name the tiers as constants in Initialization, which already holds shared defaults such as the border and marked rectangle colours. The names are LOWEST_DETAIL, LOWER_DETAIL, LOW_DETAIL, MEDIUM_DETAIL, HIGH_DETAIL, HIGHER_DETAIL and HIGHEST_DETAIL, mapped to -3 through 3. An enum would be tidier, but detailLevel is a public int that is compared with > and >=. Switching to an enum would mean changing every ordering test to use ordinals, and that is a larger change than this clean-up needs. Int constants keep every comparison as it is.

The tricky part is that the comparisons are strict. "> 1" becomes "> HIGH_DETAIL", which means "higher or highest". It does not mean "high". I will keep the operators exactly as they are and swap only the literals, so each branch covers the same set of levels. The >= in the marked rectangle check also stays >=. This only preserves behaviour if each constant equals the literal it replaces, so the values in Initialization have to be checked carefully.

Every site must change together: the connection point, state and transition renderers, every menu listener (the medium handler probably sets MEDIUM_DETAIL), and the panel checks. Any other place that reads detailLevel still needs a look. A test should pin the constants to -3 through 3, check that each menu item sets the same integer as before, and check that for every level and each zoom boundary (0.25, 0.50, 0.75) the same drawing branch is chosen.